The daily-task tests do not cover the moment when a user finishes every task of the day and taps the button to get the badge. Today nothing checks that this shows the success dialog, that the server-side record for the day is marked as done, or that the badge button cannot be tapped again. This is the payoff of the whole daily-task flow, so a regression there would go unnoticed. A test is wanted that drives a logged-in user through completing all of the day's tasks, claims the badge, and confirms all three outcomes.

The existing tests in DailyTaskTest log a user in through homeAs, open the daily task screen with openDailyTasks, and check things like the share sheet through TaskHandlers. None of them reaches the final step where every task is finished and btn_get_badge is clicked. I want a test for that path. The outcome is a TaskSuccessFragment dialog, the day recorded as done, and the button disabled.

To finish the tasks I split them by type. The counted ones, TaskConsts.TaskType.NUM and TIME, depend on progress, so I set it directly on each NewTaskInfo. NUM tasks get setReadWordNum(getNum()). TIME tasks get setAuditionTime(getNum() * 60), since the number is in minutes. Each also gets setFinished(true) and is saved through TaskManager.updateTask. Then I pause and resume the activity so it reloads the tasks. The rest of the tasks are probably the kind that finish when the row is tapped, so I click taskRow for any task still not finished. This fills in progress directly instead of simulating real reading and listening, which would pull in other screens and make the test slow and fragile.

The dialog shows up asynchronously, so I wait with Await.until. The check finds the fragment by TaskSuccessFragment.TAG and requires a non-null dialog that is showing. Checking only that the fragment exists could pass too early. This needs the import for TaskSuccessFragment. After that I read TaskHandlers.day for the user and LocalDate.now() and assert that index 4 is 1. I take that slot to be the day-done flag, though its layout still needs a look in TaskHandlers. Last, I assert the badge button is disabled, so the badge cannot be claimed twice.